The early-return guard in the linkage resource's sync method restates the authentication check inside its own condition, which makes it harder to read and review. The guard should be easy to read while behaving exactly as it does now.

Right now sync returns the linkage untouched when the subject is authenticated and either is not authenticated or lacks the LINKAGE UPDATE permission for that linkage id. The inner "not authenticated" branch can never be true once the outer check has passed, so the whole expression reduces to "authenticated and not permitted". The extra clause adds nothing but noise. It suggests there is a case it guards against, and a reader has to work that out before trusting the logic. I am dropping it and leaving the permission object, its arguments and the early return as they are. The comment above, which says other callers go on to sync with up to 3 update attempts, still describes the behaviour.

This is a pure simplification, so the truth table has to stay the same. A test should pin down three cases. An unauthenticated subject proceeds to sync. An authenticated subject without UPDATE permission gets the same instance back unchanged. An authenticated subject with UPDATE permission proceeds to sync. No callers need to change.